ServerExtension does not fit the new object stream format yet. It still reads itself from a plain DataReader, so it cannot be read back by the reader that handles the null-flagged domain values. Its ordering also relies on server comparison. It should deserialize through the shared object reader and order consistently with the other server-scoped types.

ServerExtension.readFrom currently takes a DataReader. It reads the server name and then a UTF string, the same order writeBody writes them. The new ObjectInputReader calls FileType.readFrom(this) from readFilter and casts the result to ServerExtension in readDescriptor. So every FileType subclass has to accept an ObjectDataReader. Segment and ConferenceRoomNumber already take one. I'll change only the parameter type and keep the read order exactly as it is, because writeBody defines the wire layout. One thing to note: readUTF on ObjectInputReader consumes a null flag first. Whatever writes the extension probably needs to write that flag, and I should check that.

For compareWith I'll switch from ServerName2.compareWith to compareName. I assume compareName orders by server name, and I need to confirm that on ServerName2. Ties still fall through to the extension's compareTo. A test should round-trip a ServerExtension through the writer and ObjectInputReader and check equality. It should also check that ordering is by server first, then extension.